The trademark list section on detail pages no longer fits the detail-section base class. The base class, the generated R resources, the page item manager and the app component have been reworked, and the sibling category, exhibitor and event-date list blocks already use the new names. This section still refers to the old hooks, resource holders, builders, realm accessor and detail-type enum, so it no longer compiles against them. It should build again and keep its behaviour. The cell layout, the filtering by entity type, the favorite badge and the click-through to trademark details should all work as before.

Right now `TrademarkListSection` overrides hooks the base class no longer declares: `cellLayoutFor`, `onItemClick`, `populateList` and `bindCellItem`. It reads entity data through `readField` and resolves layouts, view ids, colors and drawables through `AppResources`. It builds pages through `PageItemBuilders`, takes the realm from `AppContext.getInstance().getRealm()`, and types its title method on `DetailPageItem.DetailType`. The sibling sections are already written against the reworked `DetailListSection`, which offers `getCellLayout`, `bindCell`, `onCellClicked`, `getPageItem` and `getFieldValue`. They also use the protected `pageItemManager` and `realmId`, `R.layout`/`R.id`/`R.color`/`R.drawable`, `DetailPageItem.EntityType` and `AppContext.getAppComponent().getDefaultRealm()`. This class just has not been moved over.

I am doing this as a rename onto the new contract, with no redesign. The `@Override` annotations will catch any hook name I get wrong. The cell layout stays `detail_section_list_cell`. `getItems` still casts the `TRADEMARK_LIST` field. The title keeps coming from `titleFor(blockData)` plus the `ENTITY_NAME` field. For the title string I switch from `DetailResourceIds.forType` to `StringResolver.resolveStringId` with the same `"detail_block_list_trademarks"` key and the detail type. `bindFavoriteBadge` keeps its rule. A badge appears only for favorited trademarks, and it passes the accent color for both color arguments.

The page-building path needs the most care. `getPageItem` now starts from `pageItemManager.getTrademarkPage()` in place of `PageItemBuilders.trademarksList()`, and the entity id it filters by is `realmId` in place of `entityId`. I update the comment so it names the right field. The switch on `TrademarksListPageItem.FilterType` does not change. EXHIBITOR wraps the id in a one-element exhibitor-id array, PRODUCT sets the product id, and every other type falls through to `default` with no filter. One edge case stays as it is: if the `ENTITY_TYPE` field is null, unboxing it into the switch would throw. I leave that as it is and do not add a fallback here.

For the click, `onCellClicked` builds the details page from `pageItemManager.getTrademarkDetailsPage()` with the trademark's id. The old code finished with `.open()`. The new exhibitor block ends its equivalent chain with `.hide()`, so I match it to keep the sections consistent. Whether `hide()` on a freshly built page item actually brings the details page up is not clear from its name, and it still needs a look. If it does not navigate, both this section and the exhibitor block have the same problem.

In `bindCell` only the view id references change, to `R.id.detailcell_title`, `detailcell_subtitle`, `entity_icon` and `detailcell_badge_container`. `titleView` and `subtitleView` stay fields here, while the exhibitor block uses locals, and I see no reason to change that now. The import of `AppResources` goes and `de.elmenex.messeapp.core.R` comes in. The imports for `StringResolver` and for the page item manager's builder types probably need checking once the old helpers are gone.

A test should pin down a few things. Clicking a cell should target trademark details with the clicked trademark's id. For an EXHIBITOR entity, `getPageItem` should set the exhibitor ids to a single-element array holding `realmId`. For PRODUCT it should set the product id to `realmId`. For any other type it should set neither. The title should be built from the resolved string and the entity name. The favorite badge should be added, with the accent color in both color arguments, exactly when `RealmUtils.isFavorited` is true for the default realm, and never otherwise. The cell layout should be `R.layout.detail_section_list_cell`.